WrapperElement's field, constructor and node casts use opaque type names, pp0 and lx2, so readers cannot tell what kind of action it holds or which node it creates. These should carry descriptive names so the modifier element can be understood and maintained. Behaviour must not change.

WrapperElement holds a single action of type pp0. createNode builds an lx2 from it, and updateNode casts the node to lx2 and assigns the action to its field w. equals compares actions by identity. The comment says this means an element built with a new lambda instance is unequal and updates the node, and that hashCode agrees. The names pp0 and lx2 say nothing. The same pp0 type appears as a no-arg callback in ThresholdCheckAction, StackOperation and UpdateDownloadCoroutine, which call its a() method, so NoArgFunction fits it. I am naming the node type DetachActionNode, as the node that runs the action, probably on detach. I should check that the node class really uses w that way before I settle on the name.

This is a rename only. The identity equality, the field w, and the create and update flow stay exactly as they are. Every other reference to pp0 and lx2 in the project has to change in the same pass, or the build breaks. A test should confirm that equals still returns false for a new lambda instance and true for the same instance, and that updateNode still stores the action in the node's w field.